The doubling selection screen is hard to read because its names say the wrong thing. The activity's list of player names is called `players`, right next to the view model's `players` list of player records. The King and Queens values read from each player's `scores` map are called card counts, and the tab badge's doc comment says one king and two queens show "+3", though the badge shows doubling points. Names and the comment should say what the values really are, so that later work on scoring doesn't go wrong. Behaviour must stay exactly the same.

At present `onCreate` reads the required "players" string-array extra into a local called `playerNames`, checks it with `Intrinsics.checkNotNull`, and stores the result of `ArraysKt.toList` in a public field called `players`. The same method then clears `getModel().players`, which holds `PlayerRecord` objects, and walks the name list to rebuild it. Two lists share one name but hold different things, and that is the main confusion. Further down, the loop that hooks up `ActivityIndexObserver` stores each `scores.get(GameType.KING)` and `scores.get(GameType.QUEENS)` LiveData in a variable called `playerCards`. `updateTabBadge` reads the same two values into `kingCards` and `queenCards` and adds them into `kingScore`. What it adds are scores, not card counts, and its doc comment describes a card-count sum that the code does not compute.

I plan to rename the public field to `playerNames`. The local in `onCreate` then has to change, or it would hide the field, so I will call it `names`. The iterator that builds the records will read from `playerNames`. In the observer loop `playerCards` becomes `playerScore`. In the reset block, the iterator over `playerRecord.cards.values()` becomes `cardListIterator`, because each element is a LiveData holding a list that gets a fresh `ArrayList`. The iterator over `scores.values()` becomes `scoreIterator`, and each element becomes `score`, which is set to 0. In `hasNoCards` the one-letter `v` becomes `countLive`, since it holds a LiveData from `cardCounts` whose value is summed.

For the badge I will use `kingPoints`, `queensPoints` and `points`. I will rewrite the doc comment to say the badge shows the combined King and Queens doubling points, with an example in points in place of the card-count one. The zero check that sets the badge to INVISIBLE, and the "+" prefix on the text, stay as they are.

Another option is to keep `players` and rename only the view model's list. But the model's list is used by the pager adapter and other code, so that change would reach much further. The activity field only holds the raw names, so renaming it is the smaller and clearer fix. While I'm at it, the pager adapter's `createFragment` parameter `i` and its long local name, and some short locals in the score selection screen, get clearer names too, in the same spirit.

`playerNames` is public, so any other class that reads `players` on this activity will break. I still need to search the project for such uses and update them. Inside this file I must make sure no leftover reference to `players` now points somewhere else by accident. `getModel().players` has to stay as it is. In `hasNoCards` the summing happens in the for-update clause, after the body assigns `countLive`. A rename keeps that order, but I'll check that I change both places together.

Nothing should behave differently, so tests should pin down the current behaviour. A missing "players" extra still fails fast. The model's records are rebuilt in the order of the names, with matching indices. The badge shows "+" followed by the sum of the King and Queens scores and is INVISIBLE when that sum is zero. `hasNoCards` returns true only when every value in `cardCounts` is zero. After the reset, every card list is empty and every score is 0.